When request bodies are inserted for several HTTP requests in sequence, the "is the chosen content type JSON?" check always looks at the first request. Later requests get a JSON body template, or stop, based on the wrong request's content type. Each request should be judged by its own chosen content type.

`HttpRequestBodyInsertion` walks the filtered request targets. For each one it starts the content-type template and then calls `wasJsonContentTypeSelected()` to decide whether to continue with `requestBodyTemplate()` or return. That helper always takes `myFilteredRequestTargets.first()` and climbs to its parent `HttpRequest`, so it ignores the target currently being processed. Suppose the first request gets JSON and a later one gets something else. The check still reads the first request, so it wrongly starts a body template in the later one and keeps going, instead of stopping as the comment intends.

I'll give the helper an `HttpRequestTarget` parameter and pass it the current loop target, `url`, which is probably the same kind of target. Then `PsiTreeUtil.getParentOfType` resolves the right `HttpRequest`. I prefer this to tracking an index into the list, because the target is already in hand. With a single request nothing changes. Any other callers of the helper still need a look. A test should insert for two requests, pick JSON for the first and a non-JSON type for the second, and check that the second gets no body template and the sequence stops there.